On page 3 of the media issue the audio button sits next to the gallery button. When the audio player opens there, its play/pause, stop and progress controls do not fit beside the buttons and have to sit below them. Right now a finger tapping those controls where they appear on screen does nothing, so the clip cannot be paused or stopped. The controls should be usable wherever they appear: below the buttons when the gallery button takes the room beside them, and beside the audio button when it stands alone, with taps reaching them in both cases.

Today `attachAudioPlayer` in `MediaPanel` creates an `AudioPlayer` the first time it is called and adds it to the panel. It leaves the panel's own layout height alone. The panel is probably sized for one row of media buttons. The player's controls fit in that band when they sit beside the audio button. When a gallery button shares the row, the controls go below the row, and that is outside the panel's bounds. A view drawn or laid out past its parent's bounds gets no touch events, because the parent's hit-testing only covers its own rectangle. So the buttons can be visible, or at least positioned, and still not respond.

The fix I want is in the panel, not in the player: when the player is attached, the panel's layout height becomes `WRAP_CONTENT`, so the panel grows to contain whatever the player lays out below the row. One alternative is to force the controls beside the button and shrink them. That fails when the gallery button really does take the room. Another is to add the player to some higher container. That would pull it away from the panel and the button it belongs to. Letting the panel wrap its content keeps ownership where it is and lets the player decide on placement. I put a comment there saying why the height is changed, because a bare assignment would look arbitrary.

There are edge cases to check. `getLayoutParams()` is null until the panel has been added to a parent. I believe attach only happens after the reader has laid out the page, but that needs a look. Changing the params field directly does not request a layout by itself. On the first attach, `addView` requests one. On a later attach, when `audioPlayer` already exists, I need to confirm that something else still triggers a layout. After the player is stopped and its overlay has no children, the panel stays at `WRAP_CONTENT`. That should collapse back to the button row's natural height, but I want to confirm it does not leave an empty band that swallows taps meant for the page underneath.

The existing test clicked the controls with `performClick`. That calls the listener directly and skips hit-testing entirely, which is exactly why it never caught the problem. The test needs to deliver a real finger down and up. It should go through the reader window's decor view, at the centre of each control's location in the window, and then idle so the results settle.

The test should pin down three things. First, with audio and gallery both on page 3, the play button and the progress bar have their top at or below the audio button's bottom edge. Second, tapping play/pause at its screen location toggles the player and swaps the background between the play and pause icons. Third, tapping stop at its location stops the `MediaPlayer` and empties the overlay. Together these prove the controls are both placed below the row and reachable there.

For the other layout, the test rewrites the unzipped `mmedia.xml` to drop its `<image>` entries, reopens the reader on the same page and opens the audio player again. The play button's top must then match the audio button's top. Its left edge must be at or past the audio button's right edge. A screen tap on it must pause the newest player. That guards the single-button case so the taller panel does not break it.